The width step in VerifyCodeView's onMeasure is harder to read than it needs to be. It branches on the width mode and size, but both branches do exactly the same thing, so readers are led to expect special AT_MOST handling that does not exist. Simplify this code without changing how the view is measured.

Right now onMeasure reads widthMode and widthSize out of widthMeasureSpec under NAME_SHADOWING suppressions. It then computes the content width from the padding, maxLength boxes with their stroke, and the gaps. It rounds that up with ceil into measuredWidth. Finally it picks finalWidth with an if that tests for AT_MOST with measuredWidth below widthSize. Both branches call resolveSize(measuredWidth, widthMeasureSpec), so the condition has no effect. widthMode and widthSize are used only in that condition.

I'm reducing the expression to a single resolveSize call and dropping the two now-unused locals and their suppressions. resolveSize already covers EXACTLY, AT_MOST and UNSPECIFIED, so behaviour stays the same for every mode. That includes AT_MOST when the content is wider than the limit, where it clamps. The height path and setMeasuredDimension stay as they are. A measure test should confirm the same widths across all three modes, including AT_MOST both above and below the content width.